When I pick a service from the QR scanner's service menu, the attendance records use it only until the scanner restarts. After an automatic restart, the records fall back to the old service. The choice should stay in effect across restarts so that records after an OUT keep the service I chose.

In QR_Activity, the 471 result handler only sets service_id_global and service_name_global in memory. A comment there admits the choice is not written to the cache keys that onCreate reads. The next record posts the new service. But when the screen restarts, for example after an OUT, onCreate reloads the cached service and the choice is lost. The neighbouring service-result case has the same gap. I could pass the service as an intent extra through every restart path. Writing it with insert_spsService and insert_spsServiceName is simpler, because onCreate already reads those keys, and every restart path then benefits. I'll update the stale comment as well.

The test in QrScanTest extends gateAndServiceChoicesChangeWhatIsPosted. After posting an OUT with SV2, it takes the restarted QR_Activity, scans 1001, presses IN, waits for the IN record and asserts that its service is still SV2.